The integer that selects how a context's reports are delivered (hold, flush to the listener, or discard) goes by a different, misleading name at every layer: gesture state, page id, capacity, timestamp. Give it one accurate name everywhere so readers and callers understand what they pass.

In ReportManager.onReport the second parameter is called gesture_active_state. It is stored in msg.arg2, and the handler then holds the report when the value is 1, flushes the whole queue to the listener when it is 0, and discards the queue for any other value. The doc comment already calls this the delivery mode, but the parameter name and the inline "//gesture_mode" comment suggest something unrelated. The same value starts at Brirodex.startContext and endContext, where it is called capacity or timestamp. It then passes through BrirodexManager as pageId and through EventManager as gesture_active_mode before it reaches Flow, which already calls it reportMode.

I'm renaming it to reportMode at every hop, renaming EventManager's trigger argument to match, and rewriting the doc comments that describe the wrong meaning, such as the claim that capacity 0 means no limit. I'm keeping it a plain int instead of adding an enum, because it travels in Message.arg2. The change is purely a rename and should not alter behaviour. Java parameter names do not affect callers, so the public Brirodex signatures stay compatible. A test should pin the three delivery outcomes (1 holds, 0 flushes, other values discard) so that the rename provably changes nothing.